The factory for AppShadowMappingRepository is declared against an interface `e` and a provider type `a`, both imported from sdk.pendo.io, whose names are unclear. It should use Dagger's standard factory and provider types, like the other injected factories, so the dependency graph is readable and type-checks consistently.

Right now AppShadowMappingRepository_Factory implements `e<AppShadowMappingRepository>` and holds its helper as an `a<ShadowMappingHelper>`. Both come from imports in sdk.pendo.io, and their names are unclear. The doc comment already describes the intended behaviour: each get() asks helperProvider for a helper and builds a new repository. I keep that behaviour and change only the types. The class will implement dagger.internal.Factory, and the field, constructor and static create will take javax.inject.Provider<ShadowMappingHelper>.

I am not adding adapters around the old types, since that would keep the opaque names alive. Neighbouring factories are moving to Factory and Provider as well. Some of them use dagger.internal.Provider, so I still need to check which Provider type the components pass in here. Callers of create probably need a look. A test should confirm that create accepts a javax Provider, and that two get() calls return two distinct repositories, each built from the helper that provider supplies.